Tapping an item in the activity list while it is being removed, or while the list is being refreshed, can crash the app. The crash comes from looking up an item that no longer has a valid position. Such taps should be ignored so the list stays stable.

Both click listeners in ActivityListAdapter look up the item through holder.getAdapterPosition() and pass its command to listener.onCommand. Once an item is removed, or the adapter data changes before layout runs, a view holder can still receive a click while getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws. The listener is null-checked, but the position never is.

The fix is to guard each onClick with a check that the position is not NO_POSITION. I need it in both listener blocks, since the two are separate handlers with the same lookup. I could read the position once into a local, but keeping it inline matches the existing shape. A test should fire a click on a holder whose position has been invalidated, for example after notifyItemRemoved and before layout. It should confirm that onCommand is not called and nothing throws, and that normal clicks still deliver the right command.